The crop screen's code is hard to follow because its names don't say what things are. The square picture view is held in a field named `cropHelper` as if it were a helper object, and the method that makes it fill the square with the picture's centre is just `c()`. Anyone reading the screen or the animation listener that reveals the crop area has to dig to understand them. They should be named for what they are and do, with behaviour left untouched.

In `CropActivity`, the field `cropHelper` holds the `CropSquareView` found at `R.id.crop_image`. It gets the `CropCallback` image listener and the intent's data URI. Inside `CropSquareView`, `c()` sets the scale type to `CENTER_CROP`, and the doc comment already has to explain that `c()` fills the square with the centre the crop keeps. Neither name carries meaning. "Helper" wrongly suggests a non-view utility. I'll rename the field to `cropImageView` so it reads as the view it is, matching the layout id. I'll rename the method to `useCenterCrop()`, which states its effect. I'll also update the class comment, so the explanation no longer compensates for a bad name.

This is purely a rename. Both members are package-visible and are reached from outside the activity. `CropAnimationListener.onAnimationStart` calls `listener.activity.cropHelper.c()` right after revealing the crop area, so that call site must move to the new names in the same step. I should search the package for any other references to either name, probably also in `CropCallback`. The compiler will catch any I miss. No new test is really needed. The existing crop flow should still load the image and switch to centre-crop when the fade-in starts.